The parameter name `curActiity` is misspelled in `Initsdk` and in `showGooglePrivacyPolicy`, and the typo repeats at every place it is used in the Google consent flow. It makes the code harder to read and to search. Please spell it `curActivity` throughout, and leave the behaviour exactly as it is.

`Initsdk` takes the activity as `curActiity`, stores it in `mActivity`, and passes it on to `showGooglePrivacyPolicy`. That static method declares its own parameter with the same misspelling. It uses the parameter to build `ConsentDebugSettings`, to get `consentInformation` from `UserMessagingPlatform`, to call `requestConsentInfoUpdate`, and, inside the success lambda, to call `loadAndShowConsentFormIfRequired`. The spelling is wrong in every one of those places, so anyone grepping for "curActivity" misses them.

The fix is a plain rename of the parameter in both methods and of every reference to it, including the captured use inside the lambda. Because these are parameter names and not part of the method signatures as callers see them, callers in other code are unaffected, and neither method needs renaming. I am keeping `Initsdk`'s own odd casing because outside code may call it by that name. Nothing else in the file needs to change, and no behaviour changes. The only check needed is that the file still compiles, with no leftover reference to the old name, especially inside the lambda that captures the variable.